Numeric answers to range questions are checked against the device locale. On phones set to a language whose decimal separator is a comma, an answer like "12.5" is read as a different number. The step then shows a wrong range error or never counts as complete. Answers should be read the same way on every device, with a dot as the decimal separator, so range checks behave consistently.

In `MultiChoiceStepView`, two places parse `response.textValue` to compare it with `request.rangeMin` and `request.rangeMax`. One drives the out-of-range feedback and the other sets `isComplete`. Both build a bare `new DecimalFormat()`, which takes its symbols from the default locale. In a locale where "." is the grouping separator and "," the decimal one, "12.5" probably parses as 125 instead of 12.5. That can push a valid answer past `rangeMax`. The stored text almost certainly uses a dot, since that is what the rest of the flow appears to assume, so the parse has to stop depending on the device.

I'll give both places a `DecimalFormat` with an explicit pattern and `DecimalFormatSymbols.getInstance(Locale.US)`. That is simpler than switching to `Double.parseDouble`, which would also change the behaviour where `parse` takes the longest leading number ("12abc" giving 12). The `ParseException` handling stays as it is. The two call sites must match, or the error display and the completion flag would disagree.

One side effect needs a look: with the "0.##" pattern, grouping is off, so "1,000" or "12,5" now parses only up to the comma. A test should set a comma-decimal default locale and check that "12.5" is accepted inside the range in both places. It should also confirm that "12abc" still yields 12.